The older Java screens being folded into this app expect the application object to hold their session state: the signed-in user, the dealer/channel, version info and common dictionaries. They also expect it to track their open activities so that a back button or a logout can close them. The Kotlin application has none of this today, so those screens cannot run. Give it that state and tracking, and restore the saved user and dealer at startup.

Right now the application class keeps only the Kotlin client's own fields: the evaluate result, thirdCode, the TIM flags. onCreate sets mInstance, measures the screen and reads app_version. The old Java code reaches through MyApplication.getInstance() for things like removeAct (TopBar's back button already calls it). It probably also reads fields like userInfo directly, so those should be exposed as @JvmField so the Java side can use plain field access. I'll add commonData, userInfo, channelInfo and versionInfo. I'll add a private list of open activities with addAct, removeAct and clearAct. clearAct iterates over a copy, because finish() may trigger removeAct and change the list mid-loop. getIp simply delegates to CommonFunc.getIP().

At startup I seed versionInfo.versionCode from app_version with toIntOrNull, falling back to 0, so a non-numeric version string can't crash launch. I restore userInfo and channelInfo from Key_UserInfo and Key_ChannelInfo through SettingHelper, defaulting to "{}". SettingHelper calls MyApplication.getInstance(), so these reads must come after mInstance is assigned. I still need to check that setData handles an empty object. A test should pin down three things: an empty or garbage version gives 0, a fresh install loads empty user and channel info, and clearAct finishes every tracked activity and leaves the list empty.